The event bus has a different name in each view helper and holder. One calls it "presenter", others "listener" or "voteListener". That is misleading: in CommentSlideMenuHelper it isn't a presenter at all, just a Bus that gets passed on to PostVoter. The Bus field and constructor parameter should carry one consistent, honest name in every class that takes one. Behaviour must not change.

CommentSlideMenuHelper keeps a Bus in a field named presenter. It receives it through a constructor parameter of the same name. Its only use here is being passed to the PostVoter that bindVoteStreams creates. Nothing else in this class uses it as a presenter, so the name suggests an architectural role it doesn't play. The sibling helpers and holders have the same problem with presenter, listener and voteListener. Those are all the same Bus type under different labels, which makes it harder to see that every one of them posts to the same event channel.

I'm renaming the field and the constructor parameter to bus. This matches what the type already says. A role-based name would just repeat the confusion. The parameter type and order stay the same, so the callers that construct this helper should keep compiling. I'll still check them for named uses. I'll make the same rename in UserHistoryCommentSlideMenuHelper, PostSlideMenuHelper, PostViewHolder, MailMessageSummaryHolder and ManageSubredditHolder. No behaviour changes, so no new test is needed. The existing vote-binding tests, if any, should pass unchanged.